In the password screen, the local variables holding the device ID and the stored parent ID, login ID and email have vague names like imei100, strGet and strGet1. The code is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now the screen reads Settings.Secure.ANDROID_ID into a variable called imei100, even though it is not an IMEI. It opens the "regPrefs" preferences as msp with a bare 0 mode. It pulls ParentId, LoginId and Email into strGet, strGet1 and strGet2. None of these names say what the value is. I'm renaming them to androidId, regPrefs, parentId, loginId and email, and spelling the mode as Context.MODE_PRIVATE, which is the named constant for 0. The preference keys and their "" defaults stay exactly as they are, so the stored data is read the same way. The same kind of cleanup is happening in MyStatus, where kycStatus becomes accountStatus.

The risk is in the references further down the method. These locals are probably passed on later, for example into a request. Every use of the old names has to be switched, or the file won't compile. I also need to check that Context is imported in this class. There is no runtime behaviour to pin down. A build plus a quick run of the password screen should confirm that the same values still flow through.